The user-info model no longer matches the names its helpers now use. The data fetcher, the network utility, the shared cache flags and the PingID event bus have been given clearer method names, but this class still calls the old ones, so it falls out of step with the rest of the code. Some old names also misdescribe what they do. For example, a "set data center unpaired" call actually stores whether unpairing is disabled. Please bring this class in line with the current names without changing any behaviour of settings reload, deactivation, fallback-data storage or service-list caching.

Today `GetUserInfoModel` reaches into several collaborators using an older vocabulary. On `dataFetcher` it calls `getCurrentTempDataCenter`, `isActivated`, `isHomeContentNotRefreshable` and `clearHomeContentRefreshFlag`. It also calls `clearActivationStatus`, the `get`/`setLocalFallbackData` pair, `setLocalFallbackDataHash`, `setDataCenterUnpaired` and `setServicesList`. Beyond `dataFetcher`, it uses `NetworkUtils.isConnected`, `SharedCacheData.isAuthInProcess` and `PingIdEventBus.emitReset`. The other classes are moving to new names in the same sweep. The data fetcher itself is switching its preference reads from `getBoolean2`/`getInt2` to `getBoolean`/`getInt`. So this file has to follow or it stops lining up with them.

The need is naming, not logic. Several old names hide what the call does. `setDataCenterUnpaired` is fed `k0.isUnpairDisabled`, so `setUnpairDisabled` says what is stored. `getCurrentTempDataCenter` is used for the data center still being prepared, and the local variable is already called `preparingDC`, so `getPreparingDataCenter` fits. `isHomeContentNotRefreshable` with `clearHomeContentRefreshFlag` become `isScreenRefreshSkipped` with `resetScreenRefreshSkipped`, which matches the "Screen not refreshed" log. `isActivated` becomes `isAppStatusActive`, matching the "appStatusActive is false" log. `clearActivationStatus` becomes `deactivate`, and `setServicesList` becomes `saveUserServicesList`. The fallback-data methods become `getLocalFallBackData`, `saveLocalFallBackData` and `saveLocalFallBackDataHash`, in the same "FallBack" casing as the `localFallBackData` field. The other renames are `NetworkUtils.isNetworkAvailable`, `SharedCacheData.isAuthenticationActionInProgress` and `PingIdEventBus.reset`.

I am renaming each call site in place rather than adding forwarding aliases under the old names. Aliases would leave two names for one behaviour, which is the confusion this work is meant to end. I do need to confirm that every new name exists with the same signature and semantics. One check matters in particular: the home view model is moving to `SharedCacheData.isAuthInProgress()`, while this file needs `isAuthenticationActionInProgress()`. I must make sure both exist and mean the same thing, and that they are not two different flags. `saveUserServicesList` also probably still maps to the `encryptAndStore("services_list", ...)` path in the data fetcher, but that needs a look.

The ordering and conditions must survive untouched, because the comments depend on them. In `reloadSettings`, the skip flag is checked and then reset before returning, so exactly one refresh is skipped per flag. Fallback data is written only when none is saved for that data center and a hash is present, and the data and hash are written together. `cacheExists = true` stays after the save, so a failed save leaves the flag alone. On deactivation, `deactivate()` still runs before `deactivatedLiveData` is posted, and the bus reset still comes before `onCancel()`. In the cache-loading path, `getPreparingDataCenter()` can return null, and the prefix is then left as the null char.

Every other call site of the old names has to move too. The view model and onboarding repository are already changing, but other users of `NetworkUtils.isConnected`, `PingIdEventBus.emitReset` or the old data fetcher methods probably exist. Test doubles and mocks that stub the old names need the same rename.

Tests should pin down the early returns of `reloadSettings`. It should not fetch when the app status is inactive or when there is no network. When the skip flag is set, it should skip once, reset the flag, and run normally on the next call. They should check that fallback data and its hash are saved only on the first response carrying a hash for a data center. They should check that the unpair-disabled value from the response reaches `setUnpairDisabled` with the right prefix, and that a preparing data center's prefix is included in the request list. Finally, the deactivation path should call `deactivate`, post `true`, reset the bus and cancel.